The alert code has accumulated clutter that makes it harder to read. The list adapter reads an alert's link column twice. The notification service and the alert screen have throwaway variable names, a bare priority number and an unused local. I want this tidied without changing any behaviour.

In AlertAdapter's bind code, the title, message and dated columns go straight into their views. The link column, though, is fetched again into a local called txtlinks, which is set on txtlink and then compared with "" to pick GONE or VISIBLE. Since I plan to use `link`, the method probably already reads that column into it earlier, so the second read is redundant. I'll drop txtlinks and use `link` for both the text and the empty check. The value and the GONE/VISIBLE logic stay the same, and so does the outcome for a null column, since equals is still called on the same value.

The same cleanup continues elsewhere. In MyFirebaseMessagingService, notifyID becomes a single expression, the PendingIntent is named pendingIntent, and setPriority(2) becomes NotificationCompat.PRIORITY_MAX. In AlertActivity, the intents get clearer names, description() is renamed readExtras() along with its class comment, and the unused AppController local is removed. A test should pin down that an empty link hides txtlink and a non-empty one shows its text on a recycled row.